The upload in ReportsViewModel writes its cache zip under a hardcoded "MBD_BIPAP.zip" name. That name repeats the BiPAP folder name, which is already defined elsewhere in the data layer. The zip name should follow that shared folder name so the two cannot drift apart.

Right now startUpload builds its cache file as File(cacheDir, "MBD_BIPAP.zip"). The "MBD_BIPAP" part is a second copy of the BiPAP folder name, which already lives in the data package as BipapFolderName next to BipapDrive and BipapUsbSource. If someone renames the folder there, the zip name stays behind unless they also remember this string. I'll import BipapFolderName and build the name as "$BipapFolderName.zip". I am not adding a separate zip-name constant, because the zip name is simply the folder name plus an extension.

I still need to confirm that BipapFolderName currently equals "MBD_BIPAP". If it does, the cache path does not change, and the rest of startUpload keeps working as before: the job guard, the nullable drive var and the finally cleanup. A test should check that the zip is created in cacheDir under the folder name followed by ".zip".